The payment callbacks still call project-local null-check and equality helpers. They also implement dialog listener methods whose names no longer match what the dialogs declare, so voucher and phone-number submissions are not wired up. Move them to the standard Kotlin runtime checks and the dialogs' current listener contracts.

VoucherCallbacks overrides onVoucherEntered and guards the code with AppUtils.checkNotNullParameter before dispatching AddVoucher to the view model. Across the payment package the same pattern repeats with util.AppUtils and app.util.u, whose name is unclear. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual. The voucher dialog's callback is probably now named onSubmit, so the existing override no longer matches it. The same holds for the phone dialog, which now uses OnSendDataListener.onSendData.

I will rename the override to onSubmit and switch the guard to Intrinsics.checkNotNullParameter with the same "voucher" name. The dispatch of AddVoucher stays as it is, so a null code still throws before any event reaches the view model. The sibling files need the same treatment. That means InsuranceState, the event classes (which also use DefaultArgMarker) and the Tara phone listeners. I should confirm nothing else still calls the old helpers. A test should check that onSubmit with a code dispatches exactly one AddVoucher carrying that code, and that a null code throws.